The service classes pass a bare `1` as the HTTP method when they call `JSONPostRequestResponse` methods such as `getVersionResponseObject`. A reader has to know Volley's internal numbering to see that this means POST. The calls should say plainly which method they use, without changing what is sent over the wire.

In GetConfigApplicationThemeService, the call to `getVersionResponseObject` passes the literal `1` as its first argument, along with `WS_GET_THEME`, a null body and `TAG`. That argument is the Volley request method, and Volley defines `Request.Method.POST` as 1, so the request is already a POST today. The trouble is readability: the magic number hides the intent and invites a wrong edit later. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's own constant, so I prefer it over adding a project-level constant or wrapper that would only mirror it.

The value stays the same, so behaviour should not change. The null body, the existing comment and the listener callbacks stay untouched. The same literal appears in the other services: GetLatestVersionService, GetPaypalAmountService, the HyperPay services and the rest. They also use `getResponseObject` and `getResponseArray`, so I'll update them all together. A check only needs to confirm that the request still goes out as POST to the same endpoint.